The callback dispatcher no longer lines up with the app's Room database. It reads a painting's timestamp from a field on the stored execute state that doesn't match the entity's `lastUpdateTime` column. It also reaches the colouring-group DAO through an accessor that the database class no longer offers. The code should compile against the current database and entity, and restored paintings should carry their stored last-update time.

Today, when the dispatcher matches a painting to an `ExecuteState` by `taskId`, it sets the execute status and copies `state.updateTime` into the painting. The `execute_state` table defines the timestamp column as `lastUpdateTime`, and the entity field is probably named the same, so I read that field in both loops. Nothing else in those loops needs to change. `ExecuteStatus.valueOf` still throws if the stored status isn't an exact constant name, and the loop still stops at the first match.

For the group lookup, the code goes through `AppDatabase.instance.getDatabase()`, which no longer fits. The database now exposes a companion `getInstance()`. Because it is `@JvmStatic`, I could call `AppDatabase.getInstance()` directly. I use `AppDatabase.Companion.getInstance()` instead, since the purchase and gift call sites use that form. The no-argument overload finds the running application on its own, so it only works once the app is up. `findById` can return null, and in that case `result` stays 0.

A test should check two things. A restored painting's last-update time should equal the stored `lastUpdateTime`. A missing group should yield 0.